The tabbed page with a title bar does not own its bar of tabs. It borrows whatever bottom view its host happens to have. When that view is not a toolbar, the page shows no tabs, and picking a sub-page highlights nothing. The stock subclass goes further and casts the host's bottom view straight to a toolbar, which fails outright when it is something else. The body area also ignores the bottom bar's height when it is sized. I want the page to always show its own tab bar under the body. Tapping a tab should switch the sub-page, and the highlighted tab should follow the sub-page actually shown.

Today ToolbarTabLayout reads titleBarHeight and bottomBarHeight from hostView's header and bottom bounds. It then sets toolbar only if hostView.bottomView is a BaseToolbarView, so toolbar can be null. onToolbarClick switches the sub-page in pageContainer and guards the highlight call, reselHxscToolbar, behind a null check. CustomStockPage has no such guard: at six places it casts hostView.bottomView to BaseToolbarView and calls reselHxscToolbar. So the tab behaviour depends on what the host puts at the bottom, and the subclass is likely to throw a ClassCastException when that is not a toolbar. A sizing mismatch also exists. slideView gets GetBodyHeight() minus titleBarHeight only, while pageRect, the area handed to sub-pages, subtracts both bars.

I want the page to build its own bar of tabs. I will create a ToolBarPage after slideView is added, so it sits under the body. That placement assumes the outer layout stacks its children vertically, which the title-bar-then-body order suggests. The bar is GetBodyWidth() wide and bottomBarHeight tall, with a PageContext of the same size. I pass 1502 as its id, which I take to be the toolbar definition for this page. I also call createReq(false) so it builds its items; the exact meaning of the boolean flags is unclear to me and worth a look. To route taps, ToolbarTabLayout implements ToolBarClickCallback and registers itself with setToolBarClk. Its onToolBarClick forwards to the existing onToolbarClick, so subclasses that override that keep working unchanged. onToolBarPreClick returns false, which I expect lets the normal click go ahead.

I could instead keep borrowing the host's bottom view and add instanceof checks in CustomStockPage. That would stop the crash, but the page would still show no tabs whenever the host's bottom isn't a toolbar. Its taps would also keep arriving by whatever route the host wires, not to this page directly. Owning the bar makes the behaviour the same on every host and lets the field's type be the concrete ToolBarPage.

Since toolbar is now always set, the null guard in onToolbarClick can go. Every cast in CustomStockPage becomes a plain toolbar.reselHxscToolbar(pageId), and the BaseToolbarView import is no longer needed here. slideView's height must now also subtract bottomBarHeight, so title bar, body and tab bar together fill the body height and agree with pageRect. bottomBarHeight still comes from hostView.bottomBounds. I should check whether the host still draws its own bottom view for this page. If it does, two bars would show and the space would be counted twice. I also need to check other subclasses for any remaining casts of hostView.bottomView.

For edge cases, the launch path picks PARAM_ACTIONPAGETYPE_PARAM or the page's own id. It should still end up highlighting the right tab, because it goes through the same onToolbarClick path that calls reselHxscToolbar. If a tab id matches no sub-page, the existing early returns in onToolbarClick still apply. The tab bar is created before any sub-page, so the highlight call never runs against a missing bar.

A test should pin several things down. The tab bar is present even when the host's bottom view is not a toolbar. Tapping a tab reaches onToolbarClick with that id, swaps pageContainer's child and highlights that tab. The launch sub-page's tab is highlighted on open. The heights of the title bar, slideView and tab bar add up to the body height. Each CustomStockPage branch that switches pages runs without a cast failure.